On the pet home screen, pull-to-refresh does nothing: the reminder list never reloads and no loading indicator appears. The screen also has no way to switch to another pet or to pause or resume a reminder rule. It cannot add a custom reminder, edit a rule's frequency or last reminder date, or save the on/off switches from the manage dialog. Open dialogs should close once a save, pause or switch succeeds. Server messages and failures should reach the user as toasts. The list should refresh after each change so it matches the server.

Today `HomeViewModel` keeps its items, loading flag and query in private `MutableStateFlow`s and exposes read-only views of them, plus a `created` timestamp. `init` calls `initialLoad(id, this)`. `refresh()` launches a coroutine whose body only constructs `LoadRowsTask(this@HomeViewModel)` inside parentheses and never calls anything on it. So the returned `Job` finishes at once, nothing loads, and `_loading` is never set. That explains the dead pull-to-refresh.

The helpers that do the work live in the same package and expect a different surface. `RecordSubmitter3` reads `viewModel.queryState.value` and `viewModel.createdAt`. It reports through `emitString` and `emitAction`, and `UpdateRemindRuleCoroutine` uses the same calls. Of these, only `emitString` already exists on the view model now, inherited from `ActionViewModel`. I'm renaming the backing flows to `itemsState`, `loadingState` and `queryState` and making them public, keeping `items`, `loading` and `query` as the read-only views the screen collects. I'm also renaming `created` to `createdAt`. Wrapping each field in a setter would be tidier, but these task classes write the state directly. Public flows are the smallest change that lets them compile against this class.

For closing dialogs I'm adding a `MutableSharedFlow<JsonObject?>` with `extraBufferCapacity = 4`, exposed as `dialogEvents`, plus a suspending `emitAction`. A `StateFlow` is the wrong fit here. It would replay the last action to a new collector, and it would swallow a second identical emission, including two nulls in a row. A dialog would then stay open or close on its own. The extra buffer lets a few events queue for a slow collector. The screen still has to collect `dialogEvents` and close its dialogs, and I'll need to check that side.

The new actions are thin launchers into `viewModelScope`. `refresh()` now sets `loadingState` to true and runs the task. Clearing the flag is probably `LoadRowsTask`'s job, which I should confirm. `init` and `selectPet` both go through `PetNameResolver(...).resolve()`, so first load and pet switching share one path. I still need to check whether anything else calls `initialLoad`. `addCustomReminder` hands off to `RecordSubmitter3` with the type "custom". `updateReminder` goes to `UpdateRemindRuleCoroutine`, and `updateOpenStates` to `syncRules`.

`togglePause` needs care. It reads `ruleId` and treats the rule as paused only when `paused` has the content "1". A missing `ruleId` falls back to an empty string rather than throwing. An active rule goes through `RuleQueryTask`. A paused one posts `ruleIds` through `RequestType.KIND_5.postBody`. On success it toasts a non-blank `msg`, emits the data as a nullable `JsonObject`, and calls `refresh()`. On failure it toasts the exception message or "操作失败". This matches how `RecordSubmitter3` and `UpdateRemindRuleCoroutine` report, so users see the same behaviour whichever dialog they use. I also need to confirm that `RuleQueryTask` and `syncRules` take these argument shapes.

Tests should pin down a few things. `refresh()` sets `loading` to true and actually runs the row load. `togglePause` takes the resume request only when `paused` is "1". A successful resume emits on `dialogEvents` and triggers a refresh. A failure with no message shows "操作失败". `selectPet` reloads for the new id. `updateReminder` sends `frequencyValue` only for "custom" and omits a blank last date.